On the screen listing all remember entries, the header text above the list stays unset when the list first loads. It only appears once the user scrolls the top row away from position 0. The header should show as soon as rows are displayed, and an empty list should behave as it does now.

The field lastFirstVisibleItem starts at 0, and its comment says the header above the list is first set only once the top visible row moves off position 0. The scroll handling probably compares the current first visible item against this field and updates the header only when the two differ. On first display the first visible row is 0, which equals the field, so no update happens and the header stays empty until the user scrolls. In initData the rows are loaded, their images are attached, and then the adapter is set. Just before setting the adapter I'll set lastFirstVisibleItem to -1 when allRemember has rows and to 0 when it is empty.

A -1 value can never match a real position, so the first scroll callback after the adapter is set should see a change and fill in the header for row 0. I'd rather do this than write the header directly in initData, because that would copy the header logic from the scroll path. An empty list keeps 0, which avoids touching row 0 when no row exists.

Two things still need a look. I need to confirm the scroll listener fires on layout without any user scroll. I also need to confirm the comparison is plain inequality. The field comment should be updated to match.

A test should load a non-empty list and check the header is set without scrolling. It should also load an empty list and check nothing is indexed.